The component-setup loops in Screen3, Screen4 and Screen5 each make list-accessor calls whose results are thrown away. In every pass one extra caddr or cadddr lookup runs and does nothing. This makes the code confusing, because a reader wonders what the call is for. The loops should keep their current behaviour without the pointless calls.

Each screen walks its component descriptor list three times. The first pass creates components inside their containers. The second runs each init thunk, skipping those queued as Boolean.FALSE, such as Sound1. The third calls callInitialize on each field, looked up by name. In each pass there is a bare lists.caddr.apply1 or lists.cadddr.apply1 on componentInfo whose value is never stored. Every pass already fetches the fields it needs into named locals (componentName, componentType, initThunk), so the stray calls are leftovers. The pattern is the same in all three screens, so I fix it in every file.

Deleting them is safe only if these accessors have no side effects beyond possibly throwing when the descriptor is too short. That case can't arise here. The create and Initialize passes still call caddr and the thunk pass still calls cadddr, so a descriptor too short for cadddr but not for caddr fails in the thunk pass instead of the create pass. The order of component creation, thunk application and Initialize calls stays the same. A test should check that in every screen, components are created, thunks are skipped for FALSE entries, and Initialize runs in declaration order exactly as before.